`Core.initialize` no longer compiles against the current versions of the SDK pieces it wires together. The configuration, observability metadata, Sentry observability builder, logger, session sign-out, API client, common data, settings and services-bundle constructors now use different parameter names. Build info is now read through accessor methods, and the `Log` and `RestAPIUtils` delegates are now plain properties. The function needs to be brought in line with those APIs so the app builds again. Startup behaviour, ordering and every value passed in must stay exactly as they are today.

Today `Core.initialize` builds the SDK configuration and the observability metadata, creates a Sentry standalone observability with fragment integrations, and installs a `CoreObservabilityLogger` as the `Log` delegates. It then copies those delegates into `RestAPIUtils` and `MasonryEngine`. After that it constructs the services through `initializeInternal` and finally the common-services bundle. Nearly every call is made with named arguments, and those names no longer match the signatures on the other side. `buildInfo` is also read through properties such as `appVersion` and `osVersion`, which are now exposed as `getAppVersion()`, `getOsVersion()`, `getBuildVersion()` and `getDeviceType()`. The `Log` and `RestAPIUtils` setters are gone in favour of assignable `logDelegate` and `breadcrumbDelegate` properties.

This is purely a rename and realignment. I want each argument to keep carrying the same value as now. `environment.restEndpoint` still goes into the configuration, now as `baseConfigUrl`, and the old `buildVersion` value goes in as `buildNumber`. In the metadata, `environment.friendlyName` goes in as `environment`, `applicationVersionName` as `tenantAppVersion`, and `getDeviceType()` as `deviceModel`. `webviewBaseUrl` still feeds `LeagueCommonData`, now under `appHostUrl`. The services bundle gets the same objects under `api`, `httpClient`, `buildInfoUtils`, `commonData`, `navigationRouter`, `platform`, `leagueSDKConfiguration` and `leagueUiServices`. I don't want to introduce adapter shims or keep deprecated overloads around. Matching the new signatures directly is less code and avoids two spellings living side by side.

`initializeInternal` now takes only the navigation type parameter, so the call becomes `initializeInternal<U>`. I should confirm that the authenticator arguments still type-check. `networkingAuthenticator` is passed as both `socketAuthenticator` and `contentAPIAuthenticator`, and previously `T` was used there. The bound on `T` is `NetworkingAuthenticator`, so it should satisfy both parameters, but that needs checking against the new signature.

Ordering matters in two places, and the existing comments spell it out. First, the `Log` delegates must be assigned inside the `with(CoreObservabilityLogger(...))` block, before `RestAPIUtils` and `MasonryEngine` read `Log.logDelegate`. Otherwise they capture whatever delegate `Log` held earlier, so switching to property assignment must not move those lines. Second, `eventContextProvider` is still assigned last, in `also`, with the finished bundle now passed as `leagueCommonServices`. The provider object passed to observability keeps reading it lazily, so early events still get an empty map and an empty provider name.

One subtle spot is the API client constructor. It mixes positional and named arguments, and the tracer argument is named and followed by positional ones, `Log.logDelegate` and the rest. Renaming it to `observabilityTracer` only works if it stays in its declared position, because Kotlin permits named arguments followed by positional ones only when the named ones sit in their declared slots. I'll leave it exactly where it is. The expired-session path still calls `sessionUtils.signOut` with `SignOutReason.ExpiredSession`, now passed as `reason`. The logger now takes `writeToLogcat` and `severityLevels`, which are still fed from the tenant-copied `isDebug` and `enabledLogLevels`.

Compilation is the main check. Beyond that, a test should pin down three things. After `initialize`, `RestAPIUtils.logDelegate` and `breadcrumbDelegate` must be the same delegates `Log` holds. The observability metadata must carry the client id, tenant id, environment friendly name and "android" platform. The context provider must report feature-flag context only after initialization finishes. It would also be worth asserting that an expired session while logged in still triggers sign-out with the expired-session reason.